In stud hand comparison, hands whose high cards match in rank are decided by the suit of those matching cards. The next lower rank or the kicker is never consulted. Two equal two-pair hands should be decided by the kicker, and K 5 should beat K 3, whatever suits the shared cards have.

The current comparisons in RuleStud, both compare5 and Compare2Cards, appear to break a tie on the top rank by looking at suit straight away. The existing two-pair test would pass either way, because the hand with the higher-suited nines also holds the better kicker. Its comment even states that the higher nine decides. So a hand with king kicker and low-suited nines probably loses to a queen-kicker hand with high-suited nines. Likewise K♣5 against K♠3 probably goes to the higher king suit. The fix is to compare ranks in order of significance first: pair ranks, then the second pair, then kickers, or for two cards the high card and then the second card. Suit should only matter once every rank is equal.

I am reworking the test so the suits point the opposite way from the ranks. In the new layout the winner's nines carry suits 2 and 1, are laid out crosswise and hold the king kicker. The loser's nines carry suits 3 and 4. I am also adding a shared-king two-card case that expects K 5 to beat K 3. The existing A 5 versus K 5 case should keep returning 2.